On the real exam topic list, choosing a year in the filter does nothing until some later reload happens. A pull-to-refresh also throws away the chosen subject and year. Re-querying after more pages have loaded asks for the last page reached instead of the first, and load-more can stay switched off. The list should reload from page 1 with the active subject and year whenever a filter changes or the user refreshes.

Right now `onFilterOKClick` only stores `currentYear`, and its comment says the choice waits for the next request, so the user sees a stale list. `getExamlistAgain` clears `examListData` but sends the request with whatever `currentPage` holds, which after scrolling is a later page, and it never clears `isLoadMore`, so the load-more stop flag from the end of an earlier result can carry over. The refresh path near the top calls `getExamListData` with null order, subject and year, so it fetches an unfiltered list while the screen still shows the old filter state.

My plan is to have `getExamlistAgain` set `currentPage` to 1 and clear `isLoadMore`, and to call it at the end of `onFilterOKClick`. The refresh keeps asking without an order, but it now sets `currentOrder` to null so the field matches what was requested and a later `getExamlistAgain` does not bring back an old sort. It also passes `subjectId` and `currentYear`. I am not sure the refresh resets `currentPage` itself, so that still needs a check. A test should confirm that picking a year, the "all" label or an empty string triggers a page-1 request with the right year, and that a refresh sends the subject and year with a null order.